The connection picker's width-following listener still reaches the fragment manager, its fragment list and the dialog through short opaque accessors (h(), f(), a field f). The picker fragment now uses the standard lifecycle API. The listener should do the same, so the dialog keeps tracking the content width and the code stays readable and testable.

Today onLayoutChange fetches the fragment list through this.activity.h().f(). For each matching picker it reads a non-zero width i, stores it in cwp.contentWidth, and calls setLayout on cwp.f's window, keeping the current height. Those names are unclear. The picker fragment is moving to onCreate, getArguments(), getActivity(), onResume() and getDialog(), so the listener's short accessors probably no longer line up with it and need replacing. I'll use getSupportFragmentManager().getFragments() for the list and getDialog().getWindow() for the resize.

The rest stays as it is: the null-list guard, the skip when the width is 0, and the decision to change only the width while keeping the height. Before relying on getDialog() I still need to confirm it is non-null whenever the listener fires. A test should open the connection screen, trigger a layout change and check that the dialog window's width matches the content while its height does not change.